The scheduled-task configuration for exporting Website Auditor reports has no way to pick which page(s) the report covers, so scheduled exports can't be aimed at specific pages. Users need a page-selection step when setting up or editing such a task.

This file sits in the Website Auditor scheduler area. It currently builds the export-report task configuration from shared pieces: the export-template panel controller, the controller for the export path label, and the report application controller. I don't find anything in it that asks which pages the report should include, so the scheduled export probably has no page scope. The Website Auditor module appears to have its own add-scheduled-task page-selection controller, WebsiteAuditorAddScheduledTaskSelectPagePanelController, so I plan to reuse it here rather than write a second page picker in this panel.

After importing it, I need to add its panel to the layout, probably through CellConstraints next to the template and path controls. I also need to pass the chosen pages into the task's saved parameters, and read them back when an existing task is edited. Things to check: an empty page selection, and older tasks that were saved without any page information. A test should confirm that selected pages survive a save-and-reload of the task and that the export uses them.